When a page navigates to a link starting with "http://dalnoren-app", the web view handles it through a separate route from the one used by the page's JavaScript bridge. The same app action should behave the same way whichever route the page uses to trigger it.

Today, in the URL-loading override, a URL starting with "http://dalnoren-app" gets its own handling. It lazily creates a TypevauleGotoDictionary bound to the web view, then posts gotoViewChoose(url) to the UI thread through the Activity. The JavaScript bridge, getHtmlObject.AppAction, is what the page calls for share, payonline, open_gallery and the rest. So there are two entry points into the same dispatcher, and each keeps its own setup. If lazy creation or threading changes in one place, the two drift apart. The fix is to send the link through AppAction, leaving one path.

AppAction already deals with the dictionary instance and with thread hand-off, so the override no longer needs its own copy. I still need to check that AppAction accepts a raw app URL as well as the JSON payload the bridge receives. If it only parses JSON, these links would break. Tests should drive AppAction directly through the "CocoObj" interface and assert the visible outcomes: the share popup and the window alpha, the toasts, and the gallery picker request.